The rewarded and rewarded-interstitial ad paths are crossed. Each ad format ends up tied to the other format's controller, event names and cache. Listeners then probably receive events under the wrong format's names, and dismissing an ad can drop the entry from the other format's cache while leaving a stale key behind. Each format's load, show, event and cleanup path needs to stay with its own format.

Right now `CacheRemoveRunnable` kind 1 clears `RewardedInterstitialController.cache` and any other kind clears `RewardedController.cache`. In `ActionRunnable`, kind 2 wraps the `nw` ad with `RewardedInterstitialEventNames` and cleanup kind 1. Kind 3 wraps the `sw` ad with `RewardedEventNames` and cleanup kind 2. `DispatchRunnable` pairs kind 3 with `RewardedInterstitialController` and the interstitial load callback, and its default branch with `RewardedController`. Each chain agrees with itself, but the controller sits on the wrong side of every pairing. Changing one file alone would just break the agreement. So I am swapping the whole pairing across all three dispatchers at once, not renaming the ad objects or renumbering kinds.

In this class that means kind 1 now targets `RewardedController` and the default branch targets `RewardedInterstitialController`. The class comment changes to match. The removal logic itself stays as it is: the key is removed, and if it was `lastKey` and non-null, `lastKey` becomes the last key the iterator yields, or null when the cache is empty. A null key only triggers the removal call and leaves `lastKey` untouched.

Other pieces move with this. The rewarded load path gets its own load callback. The interstitial load callback is built with two arguments where it previously took three, so its constructor and the other callers still need a look. A test should show that dismissing a rewarded ad empties only the rewarded cache and updates its `lastKey`, and that the interstitial cache is left alone. It should also check that events go out under `RewardedEventNames` and `RewardedInterstitialEventNames` respectively.